On phones set to a locale that writes numbers with a decimal comma, such as German, the GPS map screen never runs its address search around the user's position. Also, tapping a result before the map has loaded should still open the group instead of failing. Both need fixing.

In GpsGoogleMapActivity the position is turned into text with String.format("%.7f,%.7f", ...), and that uses the default locale. Under a locale like German the decimal point becomes a comma, so the result has four comma-separated parts. It then fails the coordinatePattern check, and the map shows a marker with no search and no circle. Wrapping each call site in a locale-neutral helper is a bigger change than needed. Passing Locale.US fixes the formatting at its source. Default-locale String.format calls show up in the long-click map screen and in the detail screen's long click, so those should get the same treatment.

The result-list click handler splits jusoItem.coordinate and moves the map. If a user taps before onMapReady has set googleMap, this probably fails on a null map. So I'll guard on googleMap being non-null, which lets the group expand normally. The tests should force Locale.GERMANY around a long click, or around a GPS fix, and check that a search still happens. They should also tap an item on an activity that was only created, without setup, and check that the group expands.